Ringtone previews take audio focus when they start, but they never give it back. When I pause a preview, switch to another ringtone, or let a preview play to the end, whatever other app was playing music stays ducked or paused. It should resume as soon as our preview stops. Every path that ends a preview should release the focus its play requested. This should cover both the modern focus-request API and the older listener-based one. The ringtone screen's tests should verify it.

Today the adapter asks AudioManager for focus before each preview. On newer devices it uses the stored focusRequest. Otherwise it calls requestAudioFocus with a fresh LegacyFocusListener that it never keeps. Nothing ever calls an abandon method. So after a stop, after switching rows (where the old mediaPlayer is stopped, reset and released), or after onCompletion, the system still thinks we hold focus, and other audio never comes back. The legacy branch can't even be undone, because abandoning needs the same listener instance.

I'll keep the legacy listener in a field and add a single helper that abandons whichever kind of request was made. It calls abandonAudioFocusRequest when focusRequest is set, and otherwise abandonAudioFocus with the stored listener. Then I call it at the three places where playback ends: the pause path that stops mediaPlayer, the teardown before a new player starts, and the completion listener. Putting this in one helper, rather than inlining the abandon at each site, keeps the API-level branching in one place. The helper does nothing if neither focusRequest nor the stored legacy listener is set. When switching rows, the old focus is abandoned before the new play requests its own, so the new request isn't dropped.

In the test I'll use Robolectric's ShadowAudioManager. After each stop, switch and natural end, the last abandoned request should equal the request made for that play. For the switch case, I capture the first play's request before clicking the second row. The test should pin down the same request object, not just that some abandon happened. The legacy path probably needs its own check on an older SDK config, and I still need to look into that.